The Robolectric test classes, FreightOrderTest among them, are tied to an outside planning document by numbered "jobs". This shows in their class Javadoc, for example "Jobs 5-12 of shared/jobs/myorder.md". It also shows in inline comments such as "(job 7)" or "job 9:". The numbering means nothing to someone reading the tests on their own. It will go stale once that document is renumbered or dropped, and the numbering is not even consistent from file to file. The wanted outcome is test comments that describe only the behaviour being exercised and no longer point to job numbers.

Right now FreightOrderTest opens with a Javadoc that calls it "Jobs 5-12 of shared/jobs/myorder.md", and then describes the freight order walked through its stages by both parties. Inside the tests, the step comments carry job markers. Some are parenthetical tags, like "(job 7)" on the hand-over to the contract editor, "(job 6)" on the signing, "(job 12)" on the bond pop-up and "(job 8)" on the unpaid WeChat pay sheet. Others are prefixes, like "job 8:", "job 9:", "job 10:" and "job 11:". The Javadoc on the push test, the latest-quote pop-up test and the order-event pop-up test also starts with "Job 13.", "Job 13:" or "Job 12:".

The trouble is that these numbers point into a document that doesn't travel with the code. A maintainer reading the tests can't resolve "job 10" without it. The numbering isn't shared across files either: the other test classes each name their own jobs, and some numbers repeat between files. ChatTest says "Jobs 13-14" and MallTest says "Jobs 14-23". So the references add noise and no meaning. Every sentence already says what the step does, so the job number is redundant.

The fix is purely textual. I strip the job reference and leave the description in place. For prefixes I drop "job N:". For parenthetical tags I drop the trailing "(job N)". Where a Javadoc began with "Job 13.", "Job 13:" or "Job 12:", the sentence that followed now starts the comment, so its first word has to be capitalised, as in "Pushes don't arrive here…", "The \"latest quote\" pop-up…" and "The order-event pop-ups…". The class Javadoc becomes "A freight order walked through its stages by both parties."

I also considered mapping the job numbers to something self-contained, such as named sections. That would still tie the tests to the plan. The descriptive text already carries the meaning, so deletion is the cleaner choice. Sometimes the number was the only subject of a phrase. The MallTest comment "job 16's side actions" is one, and there it needs rewording rather than plain deletion, for example to "the detail's side actions". In this file every marker sits next to a full description, so plain removal reads correctly.

The same sweep has to cover the other Robolectric test classes that reference jobs: MallTest, ChatTest, PortTest, PromotionTest, PalletBrowseTest, ToolsTest, AdsTest, UrgentNeedsTest, OldTradingTest, and the directory and legacy-home tests. A project-wide search for "job" and "Jobs" in comments should confirm nothing is left. I need to be careful not to touch identifiers, assertions or strings, since only comments change.

No behaviour changes, so there is no new test to write. The existing tests should simply compile and pass exactly as before. What matters is that every assertion, click and wait in FreightOrderTest and its siblings stays byte-for-byte identical, and that the only differences are in comment text.